The smiley-to-icon loop in IconText counts placed icons in a variable called k2. The name says nothing about its job, which is to cap icons at ten and fall back to text after that. It should get a meaningful name so the limit logic is readable. Behaviour must not change.

In IconText, the loop walks the codes array and handles negative entries as smileys. A counter named k2 tracks how many smileys it has seen. Once that counter is above 9, the smiley's character codes from smileyCodes are added back to nc, so it draws as text. Otherwise the code is kept, the icon index is derived (100 maps to 0), and the animation goes into icons[k2]. Because the counter is incremented for every smiley, it is really the number of icons handled so far, capped by the ten-slot icons array. The name k2 hides that, and it sits next to an inner loop variable k, which makes the two easy to confuse. This looks like part of a wider cleanup of unclear names such as value3 and padding3 in InputField and getValue2 in SoundSettingScreen.

I'll rename k2 to iconCount at its declaration, at the over-9 check, at the array index and at the increment. It is a local variable, so no other code depends on it. The leftover debug println and its odd output stay as they are, because this is a pure rename. A test should confirm that more than ten smileys still fills exactly ten icon slots and renders the rest as their text codes.